Screenshots taken by the app host come out with missing images. Views that load pictures through Glide only ask for them once they have a laid-out size. With a single layout right before drawing, those pictures never arrive, and theme previews show placeholders instead of their images. The screenshots should show the images that a real window would display.

Right now `shoot` measures the decor view once at WIDTH×HEIGHT with EXACTLY specs, lays it out at 0,0,WIDTH,HEIGHT and draws it straight into a bitmap. Glide probably waits for a size through a pre-draw listener, and nothing dispatches pre-draw here. So no request with a real size is ever made before the draw, and nothing gets a chance to deliver a result either. I want `shoot` to act like a window that lays out before it draws. I'll measure and lay out at the picture's size, then call `dispatchOnPreDraw` on the view tree observer. Then I'll repeat the whole pass.

Before the second round I sleep for 500 ms to give background decoding a chance, then idle the main Looper through Robolectric's `shadowOf` so posted callbacks deliver the images. The second layout and pre-draw pass picks up any size changes the new images cause. Two rounds is a simple fixed cost; a loop that polls for completion would need to know which views are still waiting. A test should pin down that a store theme's detail preview first shows its "Loading…" text and then hides it once the image arrives.